Null assertions in this countdown timer go through pi.b_2.e, a helper whose name says nothing. The same helper and its siblings are used across the codebase. Nobody reading the timer can tell these calls are fail-fast null checks. Please use the standard Kotlin runtime null-check calls instead, so intent is obvious and every file uses one convention, with no change in behaviour.

In the countdown timer's tick handling, three values are asserted non-null through pi.b_2.e. The first is checkedDateTime, which can be set to null on one branch just before. The second is dateTime, taken from fragment.matchCardData, which may itself be null. The third is the MainScreenHolder binding, which already sits inside a binding != null check. The name hides the purpose. Sibling files use pi.b_2.h for parameters, pi.b_2.g for expression values and pi.b_2.a for equality. I'm replacing each e call with Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. The other files follow the same mapping: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and a becomes areEqual. I'm keeping the assertions rather than deleting them or rewriting the surrounding flow. A null date should still fail fast instead of reaching isValidDate or normalizeDate. The redundant binding check is harmless, so I'll leave it.

I still need to confirm that pi.b_2.e behaves like checkNotNull. I'm assuming it throws NullPointerException on null and does nothing otherwise. If that holds, timing and behaviour are unchanged. A test should pin down that a null dateTime during a tick still throws an NPE. It should also check that valid data still switches the match to live once kick-off has passed.